The repeat-task modify warning currently exists as separate dialog classes: RepeatTaskModifyWarningDialog and, in the schedule editor, RepeatTaskModifyWarningAltDialog. Callers such as the day schedule screen should all use one consolidated dialog type. That keeps the warning consistent everywhere and avoids maintaining parallel copies.

DaySheduleNewActivity imports RepeatTaskModifyWarningDialog and keeps it in the popupHolder field. The same dialog type is also held by RecordDetailPresenter as loadingView, by RecordAddPresenter as loadingDialog, and by EditScheduleFragment. The fragment additionally uses RepeatTaskModifyWarningAltDialog for repeatWarningAltDialog. The work is consolidating these onto a single RepeatTaskModifyWarningDialog2. In this activity, that means switching the import and the popupHolder field type. Nothing else in the file needs to change, provided every method this activity calls on popupHolder exists on the new class with the same signature. I still need to confirm that, including constructor arguments and show/dismiss or listener methods.

I'm retyping the field rather than adding an adapter around the old class, because every caller is moving over together. A leftover reference to the old name would simply fail to compile, so the build tells me when the migration is complete. The fragment also needs SubtaskAdapter call sites renamed to setListener and setWithDate, which I handle there. A check should confirm that the activity's popup still appears and behaves the same way when a repeating item is modified.